The loading/content/error state views are driven through an ad-event interface whose callbacks are misnamed. `onAdLoaded` shows the loading view, `onAdClosed` shows content, and `onAdFailed` shows the error view. Anyone reading or calling these state views is misled. The callbacks should say what they actually do, so state handling reads honestly and is not confused with ad events.

Today StateView, StateViews, StateViewImpl and the data-loading helpers all speak through AdEventListener. dispatchDataLoading maps the loading code 1 to onAdLoaded, success 2 to onAdClosed, and error 3 to onAdFailed(message). StateViews turns those calls into view transitions: showOnly for loading, toggleCrossFade for content, crossFadeTo for error. The behaviour is fine, but the names describe ad lifecycle events, not load states. The mapping of "loaded" to loading and "closed" to success is plainly misleading.

Renaming the methods inside AdEventListener would also rename them for any real ad listeners that may use it, so I introduce a separate LoadStateListener with showLoading, showContent and showError(String?). Every state-related implementer and consumer moves over to it: StateView's overrides and getStates(), StateViewImpl's getEventListener and its forwarding methods, StateViews, dispatchDataLoading, observeDataLoading, and LoadableViewModel.enableDataLoading. Other callers of enableDataLoading or AdEventListener still need a look. A test should pin codes 1, 2 and 3 to showLoading, showContent and showError with the message passed through, and should check that other codes do nothing.